The toolkit tests still refer to semantics, text-field scrolling and enter/exit transition types through short, meaningless identifiers. These include to1.u, po1, u02 with its field a, e82 with v.e, s40, c50.c and n42. The production classes these tests exercise now use descriptive names. The tests should read the same way, so that anyone checking the merge-policy, scroller-saving and visibility-transition assertions can tell what is being set and compared. The test file also needs to compile against the renamed API.

At the moment the test builds a NodeConfig, puts 2f under to1.u, and expects merge case 17 to return 1 when comparing two po1 wrappers. Merge case 17 in SemanticsMergePolicy reads each node's unmergedConfig, looks up SemanticsProperties.traversalIndex with a missing value counting as 0.0, and returns a Float.compare ordering, so 2 against 0 gives 1. The scroller check builds a u02 with Axis.Vertical, sets its inner value to 3f, and expects [3f, true] from case 21. The transition check sets a colour on e82.v.e, builds VisibilityTransition kind 1, and expects that colour for PostExit. Kind 0 is expected to return c50.c for any segment. VisibilityTransition now takes EnterExitTransitions, switches on EnterExitState, casts segments to TransitionSegment and returns SpringDefaults.defaultSpring. The test therefore has to follow those names or it stops compiling.

I'm keeping this to a rename, with the same values, the same case numbers and the same expectations. Renaming keeps the behaviour pinned exactly as before. Rewriting the assertions around new helpers would blur whether anything actually changed. I'll use to1.u → SemanticsProperties.traversalIndex, po1 → SemanticsNode, u02 → TextFieldScrollerPosition with offsetState, e82 → EnterExitTransitions with colors.exitColor, s40 → EnterExitState, c50.c → SpringDefaults.defaultSpring, and n42 → TransitionSegment. The field names on the scroller and on the colours holder need to match what those classes now declare, so I should confirm them there. VisibilityTransition's comment still says that ordinal 2 gives state.v.e, which probably deserves the same rename.

The edge cases are still covered. The empty NodeConfig on the second node exercises the missing-value-as-zero path. The segment lambda that always returns true hits the first branch of kind 0 and still yields the default spring. PostExit with kind 1 should hit the ordinal 2 branch and return the configured exit colour rather than ColorValue.transparent.